The citizen mapper no longer fits the data layer around it. It still takes its column names from the old PatientColumns table and overrides the old readRow hook, but the rest of the project is moving to the app.dao package. The TB_CIDADAO column definitions are now named after the real database columns, and the base mapper's row hook has been renamed. The Patient date field read after phone has also been renamed. Until the mapper follows all of these, it does not compile against the rest of the data layer, so citizens cannot be read or saved.

Today CidadaoMapper extends ValuesMapper<Patient> and does three jobs. readRow builds a Patient by pulling cursor values strictly in order: nullable recordId and parentId first, then each field in turn, ending with temporary. writeValues fills a ContentValuesBuilder by column name from PatientColumns and never writes recordId. For the optional references homeAddress, homeUnit, workAddress, birthCity, occupation and guardian, it writes either the related recordId or an explicit NULL. columns() returns PatientColumns.COLUMNS, and the read order depends on that array.

The need comes from outside this file. The column definitions for TB_CIDADAO now live in a class that uses the database names (CO_PEC, CO_UUID, NU_CNS and so on) and exposes its array as allColumns. The base mapper now expects a mapRow override, which I can see VinculoMapper switching to as well. The Patient field that was importDate is now phoneDate. Every PatientColumns reference, the override name and both accesses to that one field have to follow, or the class stops compiling.

I will keep the structure exactly as it is and only swap the symbols. writeValues keeps its order and its null handling, and each put targets the CidadaoColumns constant that replaces the old one. That choice matters because the file's own header says read order is positional while write order is free. Reordering the writes to match allColumns would be harmless but adds noise. Reordering the reads would be dangerous. So the read body stays untouched apart from the method name and phoneDate. columns() returns CidadaoColumns.allColumns, and the doc and trailing comments should point at that array instead of PatientColumns.COLUMNS. The header comment also still names readRow, which should probably be updated to mapRow at the same time.

The real risk is alignment. allColumns starts with seqCidadao and then pec, which lines up with the recordId and parentId reads. But I have not checked every later position against the read sequence, and the total counts have to match too, or the last read, temporary, lands on the wrong column or runs off the end. The field names also sit oddly next to the new column names they pair with. For example, fullName goes to CO_UUID and homeAddress goes to CO_LOCALIDADE_NASCIMENTO. Whether those pairings are right for TB_CIDADAO is a separate question that still needs a look with whoever owns the schema. I should not treat this rename as settling it.

Other code has to move with this. The Patient class needs the phoneDate field. The ValuesMapper base needs the mapRow hook. Any other callers of PatientColumns or of importDate need updating, and the imports in the large consumer file are already shifting to app.dao. I also need to confirm the putEnum, putDate and putBoolean overloads accept the same types as before, since only the key strings change.

A test should round-trip a fully populated Patient. It should write with writeValues, load into a cursor ordered by columns(), read back with mapRow and compare field by field. Fields near the end, such as duplicate and temporary, matter most because that is where misalignment shows first. It should set each reference to null in turn and check that the column is present with a NULL value, not missing. It should also check that recordId never appears among the written values and that phoneDate survives the trip.